HomeActivity, like several sibling activities, sets up its fragments through unclear short-named members of a FragmentManager/FragmentTransaction pair and builds a BackStackRecord by hand. Nobody can tell at a glance what H, e or c do, or what the bare opcode argument means. The screens should use the public androidx fragment API for these steps instead. Lookup by tag, the adds of the home and shareTheJoy fragments, the empty check and the commit should behave exactly as they do now, with code a reader understands.

Today onCreate gets the support fragment manager and constructs a BackStackRecord directly as the shared transaction. It checks H("home") and, if that is null, calls e with R.id.fragment_container, a new HomeFragment, the "home" tag and 1. A comment says opcode 1 means add. In the non-transition branch it checks H("shareTheJoy") and calls e with a container id of 0, which attaches the fragment to no view. At the end it commits with c() only when the operation list `a` is non-empty. All of this goes through members that only make sense if you already know their internals, and building the record directly bypasses beginTransaction.

I plan to switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and map each call to its public equivalent. H becomes findFragmentByTag. The container add becomes add(containerId, fragment, tag). The container-less add becomes add(fragment, tag), which keeps the 0-container meaning. The direct access to `a` becomes isEmpty(), and c becomes commit(). I'm keeping the single shared transaction, which the existing comment calls out, rather than splitting it into two, so both adds still land in one commit. getSupportFragmentManager presumably has to return the androidx type for this to compile, so DrawerActivity and the other activities need the same treatment, probably at the same time.

A test should check three things. The home fragment is added once under "home" and not re-added on re-creation. shareTheJoy is added without a container only in the non-transition path. No commit happens when both tags already exist.